In the timing summary's "other path groups" section, paths are sometimes filed under the wrong group. When paths from different groups arrive interleaved (say A, then B, then A again), the later A path ends up under B. Every path should appear under the node of its own group name, whatever the order. The comment on the visibility filter also misstates which nodes stay visible.

In the OTHER_PATH_GROUPS case, a per-group node and panel are built the first time a group name turns up, and the name is recorded in groupsDone. The comment there says that from then on sectionNode is that node, so it keeps pointing at the most recently created group. When an item's group was already seen earlier, the if block is skipped and sectionNode is left alone. The item is then added under whichever group was created last, not under its own group. This only works if items come sorted by group.

I'll keep a map from group name to its node, filled in when the node is created. Before the path items are handled, I'll set sectionNode from that map on every pass. This fits better than re-searching the tree's children by name, and groupsDone can stay as it is. I still need to check that the map's value type matches both groupNode and sectionNode. The visibility filter returns !isReadOnly() && !isHighlighted(), so a node is hidden only when it is neither failing nor highlighted. That means failing nodes and highlighted nodes (the root and the always-shown sections) both stay visible, and I'll correct the comment to say so. A test should feed interleaved group names such as A, B, A and assert that each path sits under its own group node. It should also check that each group gets exactly one node.